The batch subtitle helper no longer lines up with the subtitle render helper and the subtitle updater. Those collaborators now expose their entry points under different, more descriptive names, and the batch subtitle list now holds Xunfei subtitle beans. Until the helper follows them, the subtitle feature does not build. I want the helper brought back in line with no change in behaviour. Batch create must still render to the media timeline or the recording target depending on mode. The single-insert path and text edits must also work as before, with their events posted in the same order.

Right now applyFontAndRender reads the font path from the first bean in subtitleBeans and returns early if it is empty, so nothing is rendered and no event is posted. Otherwise it copies that path onto every bean and creates the SubtitleRenderHelper if needed. It then calls an overloaded render: with mMediaData when mode is 0, or with xfSubtitleVoiceTransfer when mode is 1. After that it posts StickerIdMapEventTask. The single-insert path calls a four-argument render with true and posts PostEmptyEventTask. The text-edit loop binds the updater to the relative view, its projection-layer text view and the XunfeiSubtitleSticker, sets the text, applies the change at the sticker's index, and flushes once after the loop.

The failure comes from the collaborators. The one overloaded render name now seems to be split into separate methods for the media target, the recording target and the internal media path. The updater's bind and apply steps probably have clearer names too. The locals here are typed as SubtitleBean. The list apparently holds XunFeiSubtitleBean now, so those locals have to change type to match. I could cast, or keep thin wrappers under the old names. But that hides which target each call hits, and the distinct names are the point of the split. So I am calling the specific methods directly.

The behaviour has to stay the same. The empty-font early return stays as it is. Each mode still maps to the same target. The id-map event is still posted after rendering, because it reads the stickerId values the render helper writes onto each bean. I am only rewording that comment to match. In the edit loop, setText still comes before the notify call, and flush still runs once after the loop. Any other callers of the old render, bind or applyTo names elsewhere still need a look.

A test should check these things:
- mode 0 loads into the media data and mode 1 into the voice-transfer record;
- every bean carries the first bean's font path before loading;
- an empty font path posts no event;
- the id-map event sees stickerIds that are already assigned;
- the single-insert path still passes true and posts the empty event.